The lockscreen trigger listener doesn't build. Its references for the camera shortcut and for user-chosen shortcuts don't match the platform or helper APIs. The app should compile again, and dragging to a camera or app target should still open that target from the lockscreen.

When a target is triggered, the listener picks an intent. For the camera it checks Build.VERSION.SDK_INT >= 17. At 17 and above it uses the secure still-image camera action. Below that it falls back to MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. The secure branch names MediaStore.ACTION_STILL_IMAGE_CAMERA_SECURE, which doesn't match the framework's naming. The framework constant is INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE, and it sits alongside the fallback constant. I switch to that name and keep the API-level split and the comment as they are, since the older branch already works.

For user shortcuts the listener calls ShortcutHelper.createActivityShortcut(si). The helper's method that turns a ShortcutInfo into a launchable intent is probably createLaunchIntent, so I call that. I still need to confirm its signature and that it can return null, because the caller already guards with shortcutIntent != null. A test should check that a camera trigger produces the secure action on API 17+ and the plain action below it. It should also check that a stored app shortcut resolves to a non-null launch intent.